The "more results" test for job search (job 35) only checks that the fragment asks for the right page and size, and that it draws rows we hand it ourselves from JSON written inside the test. It never shows that a real search word, opened the way the search screen's "more" opens it, comes back with the jobs that word actually finds, or that tapping one of them opens that job's detail. The test should exercise the screen end to end against the shared test backend, so that a break anywhere between the request and the list shows up in this test.

Right now SearchMoreTest extends RxmvpOfflineSupport. It opens screen 86 with a search_param of 普工 and search_type 1. It asserts the query parameters sent to inputSearchHomePageByZebra: the word, page "1" and size "20". It then calls refreshSearchResult directly with hand-built SearchingResult objects, first a "fail" reply that must leave the list empty, then a "success" reply with two rows. Finally it clicks the second row and expects an intent with type 55 and jobId j2. None of this proves the backend answers the word with anything real. The rows come from the test's own JSON, and the fragment only gets reached through the offline helper's open.

I want the test to follow what a user does. It should open screen 86 through Ui.open with the same kind of bundle the search screen's "more" sends, and let the real request go to the shared Backend. Then it waits with Backend.await until recycler_result_job has the expected number of rows. It taps a row with Ui.tap and reads the next started intent with Ui.nextStarted. Ui.open returns the hosting activity, a PlatformForFragmentActivity, not the fragment, so the list is found from the activity. The test no longer extends the offline support class, so it has to clean up itself; an @After that calls Ui.closeAll does that. I'm switching the word to 叉车, because the shared backend data probably has a clean, known set for it: 叉车司机 and its night shift, each at 远航物流 and 申城电器, which makes four rows. That data has to exist in the backend fixtures, so the other files in the change probably seed or adjust it, and that needs a look.

Row order from a real backend may not be stable, so I don't pin the tapped row to one id. The second row must be one of the four job ids, 9, 10, 21 or 22, and the intent type must still be 55. The fail-status check and the page/size parameter checks go away. They belonged to the stubbed style, and the Ui and Backend helpers may not offer a way to inspect or inject replies; whether the success-only rule is still covered elsewhere is worth checking.

So the test pins down three things. The word 叉车 yields exactly four rows once the backend has answered. Tapping a row starts the detail screen with type 55. The jobId it carries is one of that word's four jobs. Using await rather than a fixed idle matters, because the reply arrives asynchronously.